The view binding classes for our fragment layouts (the lender credit bottom sheet, farmer application status, passbook transaction, crop actions and others) are written against a `viewbinding` package with a `RootBinding` interface, and they look up view ids through `R.IdResources`. Neither matches the standard AndroidX view binding library or the `R` class the Android build generates, where ids live under `R.id`. These classes therefore don't line up with the rest of the toolchain. The bindings should use the standard AndroidX interface and helper and the ordinary id references. Their behaviour must not change: each binding still either resolves every view or fails.

Right now `LenderCreditBottomSheetBinding` implements `RootBinding` from a `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. Inside the labelled `missingId` block it assigns each id from `R.IdResources`, looks up the view, casts it, and breaks out on null. The break skips the constructor and reaches the throw, so the `id` variable names the first view that is missing. The sibling bindings for farmer application status, passbook transaction and crop actions follow the same pattern.

The problem is where things are referenced, not the logic. `RootBinding` and `viewbinding.ViewBindings` are not the AndroidX types, and `R.IdResources` is not where Android puts generated view ids. The standard places are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`. As long as the bindings point at the non-standard names, they are tied to whatever provides them instead of the library and the generated resources everyone else uses.

The fix is mechanical. I swap the two imports for their AndroidX equivalents, change `implements RootBinding` to `implements ViewBinding`, and rewrite every `R.IdResources.x` as `R.id.x` with the same field name. I keep the labelled-break structure, the lookup order, the casts and the thrown exception exactly as they are. Rewriting these classes in a different style, such as plain `findViewById` or throwing inside each check, would change which missing view gets reported and would make the change bigger than it needs to be. The AndroidX `ViewBindings.findChildViewById` has the same shape as the call already used here. `ViewBinding` probably needs `getRoot()`, which these classes presumably already provide, since `RootBinding` is very likely the same contract, but I still need to confirm the existing override matches.

There are some edge cases to keep. The progress view field is named `progressBar` but is looked up under `R.id.progressBarView`, and the comment there warns that a rename of the id in the layout must be matched here, not just a rename of the field. The passbook `viewPager` field reads `R.id.viewpager` in the same way. These id spellings have to carry over unchanged, because the layout XML is what defines the `R.id` names. Views typed as plain `View`, such as `horizontalLine`, stay uncast. The other affected bindings need the same treatment, including the ones not listed here. Any other code that refers to `RootBinding` or `R.IdResources` probably needs a look too, and so does the build config, to make sure the AndroidX viewbinding artifact is on the classpath.

A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null and whose `getRoot()` is the inflated root. It should also check that `bind` on a root missing one id throws, with a message naming that id. For the lender sheet, removing `progressBarView` should report `progressBarView`, which pins down the field-versus-id naming. Finally, a compile check confirms that `R.id` resolves every referenced name.